Clean up the snow-growth scheduler in SnowGrowSchedule: two of its branches compute neighbouring blocks and data values that are never used. In one branch these are the blocks two steps out and the data bytes of the base and its four neighbours; in the other, the blocks beneath the four neighbours. Drop them so the growth logic is easier to read, the compiler stops flagging unused locals, and each tick does less needless block lookup.

In the first branch of the run loop, after grabbing the four cardinal neighbours and the blocks below them, the code also fetches north2Block through west2Block (two blocks out) and reads base, north, east, south and west via getData(). None of these take part in the build decision that follows; that logic uses the neighbours and their down blocks. In the later branch it is the reverse: it reads the data bytes, which it does use, but also builds northBlockD through westBlockD, which it never reads. These are unused in their own branch, so the fix is to delete each branch's dead locals rather than refactor both into a shared helper. A shared helper would keep computing whatever the other branch needs.

I need to check that no variable I delete is read later in its own scope, since the names repeat across branches and would otherwise still compile against the wrong one. getRelative and getData are plain lookups here, so dropping them should not change behaviour. A test should show that snow still grows and spreads to exactly the same blocks as before for a fixed arrangement of neighbouring snow heights.